On the Sina Weibo and Tencent Weibo share screens, the right-hand title bar button shows no text, only the share background. Users cannot tell that this button sends the post. It should read "发送" (send) on both share screens. The left button should stay without text.

In TitleBarConfigurator, the Sina branch (titled "新浪微博分享") and the Tencent branch (titled "腾讯微博分享") each set rightbutton's background to DrawableIds.titlebar_share. Each then calls setText("") on both leftbutton and rightbutton, so only the drawables show. The existing comment says this blanking is on purpose. For the right button, though, the empty label hides that it is the send action. The fix is to set rightbutton's text to "发送" in both branches and leave leftbutton empty.

I will use a literal string because the neighbouring titlename calls also use literals. I am not moving it to a string resource here. I will reword the comment so it no longer says both buttons are blank. I still need to check whether other branches of this configurator use titlebar_share and need the same label. I should also check that the label is readable on that background. A test should confirm that both share configurations give rightbutton the text "发送" and leave leftbutton empty.